The preference loaders that decode stored JSON into an ApiResponse call helpers with unclear names like M4.b_2.q, E6.E_2.e and J4.b_2.s1, and they implement a raw Function2. That makes it hard to tell what the Json setup and serializer lookup do. The loaders should read as plain kotlinx.serialization and Kotlin reflection calls, and their behaviour should stay the same: a decoded value, or null on absence or failure.

SegmentsPrefLoader reads the string stored under a key. It builds a Json from a JsonConfigBlock through M4.b_2.q and gets a type for Segments through E6.E_2.e. Then it builds a parameterised ApiResponse type with E6.E_2.c and KTypeProjection.Companion.a, resolves a serializer with J4.b_2.s1, and decodes. Any exception becomes null. I am replacing those calls with the ones they appear to stand for: JsonKt.Json over Json.Default, Reflection.typeOf, Reflection.nullableTypeOf with KTypeProjection.Companion.invariant, and SerializersKt.serializer against the module of the Json. I am also giving Function2 explicit Object type arguments. A typed signature such as Function2<String, ...> would probably not match the erased invoke signatures in the class, so I am keeping Object. The Json is still rebuilt on every call, and the try/catch that returns null stays as it is.

The same pattern appears in the sibling loaders (Alt, Object, LinkModel, Boolean), so I am changing each one the same way. Other loaders also exist, and whether they follow the same pattern still needs a look. A test should decode a valid stored string into the expected ApiResponse. It should also check that malformed text and a missing entry both return null.